The venue carousel section has two problems. First, when the view is detached from the window (for example, scrolled out of a recycler or temporarily removed), it stops receiving host lifecycle events. So if the host is stopped or destroyed while the view is off-screen, those events never reach the view and cleanup is missed. Second, map markers carry the wrong carousel index whenever some items lack coordinates, so tapping a marker selects the wrong card. Lifecycle forwarding should last until the host is destroyed, and marker indices should match carousel positions.

Today `onAttachedToWindow` adds `lifecycleObserver` to `parentLifecycle`, and `onDetachedFromWindow` removes it whenever the view is not in edit mode. Forwarding therefore only lives while the view is attached. A detached view never hears a later stop or destroy, and whatever that observer drives (probably the embedded map's lifecycle) can be left running or never torn down. I'll keep removal on detach, but only when `currentState` is `Lifecycle.State.DESTROYED`. In every other case the observer stays registered, so stop and destroy still arrive after detach. I need to confirm that re-attaching can't double-register. It shouldn't, because `addObserver` ignores an observer that is already registered. I'll also rewrite the comment to describe the new behaviour.

For markers, `model.itemModels` goes through `mapNotNull { it.latLng() }` before `forEachIndexed`. That filter renumbers the survivors, so `i` counts only located items. That `i` goes into each marker's `tag` and into `markerList[i]`, so one item without a location shifts every later index off its carousel position. The fix is to iterate the full list and skip null coordinates with `return@forEachIndexed`. That keeps `i` equal to the item's position in the list. The alternative, keeping a separate mapping from filtered index to real index, adds state for no gain. It is worth checking what `markerList` is. If it's a map, the gaps are harmless. If it's a fixed-size array, it must already be sized to the full item count.

A test should build a model whose middle item has no coordinates and check that the later markers' tags and `markerList` keys equal their carousel positions. A second test should detach the view while the host lifecycle is still active, then move the lifecycle to stopped and destroyed, and check that the observer still receives both events.